The toolbar binding reads view-model fields whose names no longer match the toolbar view model. It uses rightVisibility for the right element, subtitleVisi for the subtitle visibility and subtitle for the subtitle text. The binding should read the fields the view model now exposes, so the toolbar's visibility and text update correctly again.

The generated binding's executeBindings pulls three observables from viewModel, each under its own dirty-flag check: 0x62 for the right visibility, 0x64 for the subtitle visibility and 0x68 for the subtitle text. It passes each to updateRegistration at slots 1, 2 and 3. The view model fields were renamed, and the same kind of rename is happening across the other bindings, such as the toolbar03, download-list and about-us ones. The mapping I need is: the right-visibility slot reads moreVisibility, the subtitle-visibility slot reads rightVisibility, and the subtitle-text slot reads rightText.

I only change the field reads. The dirty masks, the registration slot numbers and the local variable names stay as they are, so the change-listener wiring and the onChange handlers keep working. This avoids regenerating the whole class. The stale comments like "read viewModel.subtitleVisi" will be misleading afterwards, but they have no effect at runtime. A null viewModel still gives null observables and still unregisters the old ones.

I still need to check that the new fields have the same observable types as the old ones, and that the layout XML uses the same names. A test should bind a toolbar view model and flip moreVisibility, rightVisibility and rightText. It should check that the right view's visibility, the subtitle's visibility and the subtitle's text follow those changes.